Users with a South receiver can reach it through the vendor SDK only over Bluetooth today. Choosing the SDK link over the receiver's own Wi-Fi is not supported, so anyone who pairs by WLAN, or whose tablet's Bluetooth is unreliable, cannot use the SDK path. The Wi-Fi SDK connection type should open a working link the same way the Bluetooth one does, with the same command and position handling, and report itself as a Wi-Fi connection.

The device factory in CommandSender switches on the connection type and returns `new SdkRtkDevice()` for BLUETOOTH_SOUTH_SDK. Any type without a case of its own falls to the default branch, so WIFI_SOUTH_SDK has no link. The SDK device already handles the whole session: event listener, parsing, commands. Only the step that opens the data link is transport-specific, and it sits in the protected `connectBluetooth()`. A second device class would duplicate all of that. So I'm using an anonymous subclass that overrides `connectBluetooth()` to call `GnssDeviceConnectUtil.connectWlanDevice(eventListener)`. It also overrides `getDeviceType()` to return WIFI_SOUTH_SDK, so callers that check the type see Wi-Fi and not Bluetooth. This assumes `eventListener` is reachable from a subclass. I still need to confirm in SdkRtkDevice that it is, and that nothing else in the connect path, such as a Bluetooth address check, rejects a WLAN session.

With a second SDK path, reconnects and swaps of `link` happen more often, and `isConnected()` and `onSolutionTimeout()` each read the field twice. If another thread clears it between the null check and the call, they throw. I'm reading `link` once into a local in both methods. A test should check that WIFI_SOUTH_SDK produces a device whose type is WIFI_SOUTH_SDK and whose connect goes to the WLAN call. A second test should check that `isConnected()` returns false, not throwing, when `link` becomes null during the call.